The token-refresh handler (RefreshTokenContinuation) still builds against the response helper's old package and method names, and against AddedByType's old package. Other handlers have already moved to the shared utility in app.util and to the domain package for AddedByType. This file must follow so the project compiles and every handler reads and reports state messages through one consistent helper API.

RefreshTokenContinuation imports ResponseUtils from app.network and AddedByType from app.model. It calls ResponseUtils.getStatusCode on the state message, then checks the result against "401" with n_2.W. If the message detail does not end with the rejected phrase, it calls ResponseUtils.reportStatus with "RegToken Success but return unknown status". The helper now lives at app.util.ResponseUtils and exposes messageOf and handleMessage. AddedByType is now in com.fenritor.ott.business.domain.util. The sibling handlers (LogoutStateContinuation, SessionRefreshContinuation and the EPG handlers) are being moved the same way, so doing this one by hand keeps them all in line. Leaving the old names would break the build.

The edit itself is mechanical. I swap the two imports, replace getStatusCode with messageOf and reportStatus with handleMessage, and keep the arguments and the false flag as they are. The 401 check and the phrase check stay as they are. I also parameterize Function2 as Function2<Object, Object, Object>, as the siblings do, which removes the raw-type use without changing the signature that SuspendLambda relies on. One thing needs a look: that messageOf returns the same value getStatusCode did, so the 401 branch still fires. A test should check two outcomes. A message with status "401" clears and restarts the session without showing the message. A non-rejected detail still gets handled with the unknown-status phrase.